The test code carries two copies of the same word-finding walk. The shared test helper locates a word by reading the TextViews of a grid view. The grid-fragment test carries its own private loop that checks whether a word lies in a straight line of the char array that makeGrid returns, and it reaches into the helper's public direction table to do so. Two copies can drift apart and test different things. The wanted outcome is one word search that works on plain letters and serves both on-screen grids and generated grids. The helper's internals should stay internal.

Today Player.find takes a ViewGroup, walks every cell and each of the eight DIRECTIONS, and compares against cell(grid, r, c).getText().charAt(0). WordSearchGridFragmentTest needs the same check on the char[][] from makeGrid, so it has readsInLine, a near-identical loop that borrows Player.DIRECTIONS, which is public only for that reason. The two loops differ only in where a letter comes from and in what they return. So the clean split is to make find work on char[][]. I also add a small letters(ViewGroup) that copies each cell's first character into a square array. The other option is to give find an overload per source, which keeps two walks and is what I want to avoid.

With find taking letters, readsInLine goes away and the makeGrid test asserts assertNotNull(word, Player.find(grid, word)). That is no stronger than a boolean, though find also returns where the word lies. DIRECTIONS can then become private. Each caller that passed a ViewGroup now passes letters(grid). That covers mark and the second-word drag in the fragment test, and the solve loop in Player. Anything else in the project that calls find or reads DIRECTIONS still needs a look, because it will no longer compile. Both letters and find assume a square grid: letters sizes both dimensions from getChildCount(), and find bounds both row and column by letters.length. That matches what the code already assumed.

While I'm in Player, the back-press exit check is repeated word for word in HomeTest and MainActivityTest. It fits here as backAsksBeforeLeaving(Activity), and that means Player now imports assertTrue and assertFalse. The tests should still cover two things. Every placed word must be found in a straight line. The drag helpers must still land on the right cells, which the existing colour and strike assertions already pin down.